The enum in the downloader package that holds a download's status (downloading, downloaded, failed, with the codes written to the status column of downloading_info and downloaded_info) is named DownloadParams. That name suggests a bag of request parameters, not a status. It misleads anyone reading DownloadWorker or the manager API, where a status value gets passed around under names like "params". The wanted outcome is a type name, and parameter and field names, that say plainly this is the stored status of a downloading_info row. Behaviour and stored codes must stay exactly the same.

In DownloadWorker, onWorkDone maps the downloader's return code to a status value. Codes 0 and 4 become STATUS_DOWNLOADED and code 1 becomes STATUS_FAILED. That value goes to handleOnDownloadDone, and the worker returns failure only when the status is STATUS_FAILED. The content-length update also writes STATUS_DOWNLOADING.statusCode into the "status" key of the progress Data. All of this refers to the enum by the name DownloadParams, which describes none of it. The enum's own doc comment already calls it the status stored in the status column, so the type name is the only part out of step.

I'm renaming the enum to DownloadingInfoStatus and leaving its constants and statusCode values untouched. The integers are what get persisted, so they must not move. I considered just adding a clearer alias or wrapper, but Java has no type aliases and a wrapper would leave two names for one concept. A straight rename is cleaner. In this file the change reaches the import, the local variable type in onWorkDone, the comparison in the return expression, the progress-update putInt, and the handleOnDownloadDone signature. The switch logic and the return-code mapping stay as they are.

Other callers have to follow. AzureDownloadsManager.startDownloadTask takes the enum as a parameter now named params, and DownloadDoneTask stores it in a field named params and logs it with status=%s. I'll rename those to status so the logs and fields read correctly. The manager test that passes STATUS_DOWNLOADED needs the new import too. Any other users of the old name probably exist elsewhere in the project and still need a search. Existing tests should pass with only the rename applied. Beyond compiling, the things worth pinning down are that the worker still reports failure only for STATUS_FAILED and that the persisted status codes stay 1, 2 and 3.